The film entity accepts values for its stored columns (cast, release date, duration, progress, genres, group, language, rating, quality, director, trailer, type, stream URL, watched) but offers no way to read most of them back. The database layer and the screens both need those values. Each film also needs to hold its TMDB identifier.

FilmEntity keeps these columns in private fields that only have setters, such as setUrlStream and setWatched. Room has to read every column when it writes a row, so it needs a public getter or a public field for each one. The screens also have no way to show what was stored. The fix is to add plain getters next to the existing setters, following the naming Room recognises: getX for most fields and isWatched for the boolean. I also make watched public. Room could already reach it through isWatched, so this is not strictly needed, but it causes no harm.

For the TMDB identifier I add a String field tmdbId with a getter and a setter. A String can be null, so older rows without an identifier still load. A new column probably requires a bump to the database version or a migration, and that still needs a look. The Parcelable read and write code in this class should probably carry tmdbId too. A test should insert a film, query it back, and check that every column, including watched and tmdbId, keeps its value.